The e-paper "subscription expired" screen no longer fits the shared code it calls into. The storage wiring, the screen-info fields, the tracking call, the back-press callback and the coroutine launch in its back handler all use names and shapes that the sibling subscription intro screen has moved away from. The screen should build again and behave as before. Registering back handling for the view's lifetime, sending the "trial expired" or "plan expired" opened event with its source to CleverTap, handing a result back and navigating up on close, and running back-click work in the view model's scope should all keep working.

Today the fragment builds a `ScreenInfo` with `parent = getResultKey()`. It wraps a `DatabaseModule` over the application context inside a `StorageModule` with `MigrationHolder(1)`. It registers `EpaperExpireBackCallback(listener = this)`. It reports the opened event through `TrackingFacade.trackEvent` using `eventParams` and `options = TrackingOptions(false, false, false, true, 15)`. In `onBackClicked` it passes an `EpaperSubscriptionExpireDataCoroutine(viewModel, null)` instance directly as the `block` of `viewModelScope.launch`. Each of these now disagrees with how the intro fragment next to it is being written. The `getResultKey` helper resolves to the screen's section, and `ScreenInfo` takes that under `section`. The context-holding module and the database module have effectively swapped roles: `DatabaseModule` now takes the context module plus the migration holder.

I'll follow the sibling screen exactly rather than invent a local adapter. Keeping a private shim here would leave two screens wired two ways. The storage value keeps its local name `storageModule`, so whatever consumes it further down needs no edit. That still deserves a glance to confirm it accepts a `DatabaseModule` now.

For tracking I'm switching to named arguments, `propertyMap` and `trackRequestOption`, and to `TrackingOptions(cleverTap = true)`. The old positional call set only the fourth flag, which I take to be CleverTap. The trailing `15` is simply dropped, so I need to check that the default it falls back to is acceptable. Otherwise the event goes out differently than before. The property map still comes from `a_2.c("Source", screenInfo.previous)`. That helper's name is unclear, but its use stays unchanged.

The back handler's coroutine is no longer a suspend-lambda object handed to `launch`. I'll launch a plain lambda that builds `EpaperSubscriptionExpireDataCoroutine(viewModel)` and calls `run()`. It still lives in `viewModelScope`, so the work still outlives the view until the view model is cleared, as the comment says. The callback is constructed positionally now and still tied to `viewLifecycleOwner`, so recreating the view doesn't stack callbacks. `closeWithResult` loses `private`, matching the intro screen. Probably the callback or the coroutine code outside the fragment now needs to call it. It still stores the string under `navigation_result_key` with result key `"result"` and then navigates up.

A test should pin down a few things. Each branch sends exactly one event, "Subscription Trial Expired Screen Opened" or "Subscription Plan Expired Screen Opened", with `Source` set to the deep link source and CleverTap enabled. Closing puts the data under `navigation_result_key` in the `"result"` bundle before navigating up. A back click launches the data coroutine in `viewModelScope`. Back callbacks also stay single after a view recreation.